The direct-download test proves too little. When an addon download is still running, the app should already have recorded that addon as downloaded in shared preferences. Closing a server's detail screen, which resets the download manager, must not cancel or break a download that is running for the main screen. Neither behaviour is checked today.

The test in DirectDownloadTest starts a download for "sky-castle" that stays blocked on a latch. It then checks that a further click on btn_more shows error_too_many_downloads_exist. After that it releases the latch and waits for the row to read "Open". Nothing checks what is persisted while the download is in flight. Nothing checks whether other screens can disturb it. ServerDetailActivity probably resets the shared download manager when it is destroyed. If that reset also cancels running work, the main screen's row would never reach "Open".

While the latch still holds, I will add two things to the test. First, read the PREF_MCPE_ADDONS preferences and assert that the DOWNLOADED_ADDONS set already contains "sky-castle", using Set.of() as the default. Second, build, set up and destroy a ServerDetailActivity with Robolectric. The existing wait for "Open" then shows that the download finished despite the reset. This needs imports for Context and Set. Placing both steps before countDown matters, so the download is truly running when they happen.